The application class no longer builds against the modules it depends on. It calls the local database, login setup, cloud endpoint, analytics initializer, crash reporting, session tracker and purchase objects by names and call shapes that do not match what those modules expose, and a few references are unclear single-letter names. Startup wiring should compile against the real APIs and read clearly. Behaviour must stay the same: the same URLs, event prefix and product lists, the debug server override, null errors dropped, and purchase tokens deduplicated as before.

The application class wires up storage, auth, analytics, logging and purchase handling at startup. Today it asks a LocalDataSource type for its primary and legacy instances. It configures auth through static setters on AccountAuth and sets the server through AppContext.initialize, with AppContext.label as the debug override. It calls AppInitializer.initialize with named arguments and reports errors through a chain of single-letter calls. It types a fragment parameter as androidx.fragment.app.o and reads the purchase token through purchase.j(). Several of these names are unclear, and the rest do not match the types the other modules now provide, so the class cannot compile.

The surrounding modules settle the target names. The gallery storage type is LocalDatabase, and other classes such as AppDependencies move to take it as well. Login settings sit on LoginActivity as properties. The cloud endpoint is CloudApi.baseUrl. Crash reporting goes through FirebaseCrashlytics.getInstance().recordException. The fragment type is the plain androidx Fragment, and the purchase exposes purchaseToken. The session tracker's constructor takes appId, appVersion, logDir and installationId. The installation id comes from InstallationId.getOrCreate rather than DeviceIdentifier.get. Toggling logging becomes an assignment to loggingEnabled. I keep every value passed in exactly as it is: the client id, both policy URLs, the base URL, the debug address, the "sc_" prefix, the empty subscription list, the cloud product list and Point2(2, 2).

The call shapes need some care. AppInitializer is reached through INSTANCE, and the companion of LocalDatabase is named explicitly. toJson is reached as PurchaseJsonKt.toJson(purchase) rather than as an extension. That probably means these declarations are visible to Kotlin the way Java sees them. So I pass the initializer's arguments by position, in the order the named call used, and I wrap reportError in a lambda instead of a function reference. Where acceptedTermsState is observed, I read the appComponent property directly instead of going through getAppComponent(), since the class declares that lazy val itself. I could have kept the old names and added thin adapters in the other modules. But the other callers are already moving to the real names, and adapters would only keep two vocabularies alive.

A few behaviours have to survive the renames. reportError still drops a null throwable. The debug branch still sets the endpoint after the production value, so the local server wins when AppLogger.ENABLED is true. In the purchase flow, a purchase without a token still returns early. A token that is already processed or pending is still skipped. The comments say that only a successful submit is remembered, so I change nothing around that bookkeeping and only swap how the token and the JSON are obtained.

Other files move in step. AppDependencies takes LocalDatabase and builds its repositories with plain lazy lambdas. The entry activity uses registerForActivityResult, the R class and InfoActivity. The app accessor file gains a JvmName so Java callers keep the AppAccessorsKt name. I still need to check that nothing else imports DeviceIdentifier, AccountAuth, AppContext or the old data source name before I drop those imports here.

Compilation is the first check. Beyond that, a test should pin down three things. The primary and secondary stores come from getInstance and getLegacyInstance respectively. CloudApi.baseUrl ends as the debug address when logging is enabled and the production one otherwise. The analytics initializer receives the same prefix and product lists in the right positions. A purchase-flow test should feed the same token twice and confirm it is submitted once, and it should feed a tokenless purchase and confirm nothing is submitted. It should also check that a failed submit leaves the token open for a retry.